Several exam-marks tests in the results/people/fees/jobs test class open the half-yearly exam sheet for "1 - General (B)". Each one then repeats the same two-step preamble by hand: find the result list and wait until it shows Ananya Rao. Three tests carry this copy, and one of them carries it twice. It makes the tests noisy, and it makes it easy for one copy to drift, for example by waiting on the wrong view or dropping the failure message. I want that wait expressed once, so every exam-sheet test starts from a loaded pupil list in the same way.

Right now `teacherEntersExamMarks`, `teacherEntersExamMarksWithADecimalComma` and the test that first picks "1 - General (A)" all get an exam sheet through `examSheet(...)`. Each then calls `exam.findViewById(R.id.result_list_view)` to get the RecyclerView. After that they assert, with `shown(exam)` as the message, that `waitUntil(() -> shown(sheet).contains("Ananya Rao"), LOAD)` holds. The first test does it again for the reopened sheet, using `sheet2` and `shown(again)`. All the copies are identical except for the variable names.

Nothing is broken. The problem is that the same load wait is spelled out four times. The tests read worse because of it, since the real subject of each test (typing marks, the decimal comma, class switching) sits below boilerplate. There is also a risk that a future edit changes one copy and not the others. The other test class in this same round is getting the same treatment: its comment-writing sequence is being folded into a `write` helper. So the direction is consistent, and each repeated UI sequence should become a small static helper.

I'll add a static method `marks(Activity exam)` next to `examSheet` in this class. It looks up `R.id.result_list_view` on the given activity and waits for "Ananya Rao" within `LOAD`. It keeps `shown(exam)` as the assertion message so failures still dump the screen, and it returns the RecyclerView. I'm making it static and package-visible like the helpers around it, so sibling tests could reuse it. I'm not folding it into `examSheet` itself. The helper is named for what it waits on, and its doc comment says it returns the list once Ananya Rao shows. Keeping the wait separate leaves `examSheet` meaning only "open the sheet". I'm also keeping the fully qualified `androidx.recyclerview.widget.RecyclerView` type rather than adding an import, to match how the file already writes it in these tests.

There are a few edge cases. In the first test, the reopened sheet must still be waited on separately, because a new activity means a new RecyclerView. The helper takes the activity as its argument, so `marks(again)` handles that correctly. The third test assigns `sheet` but never uses it afterwards. Its point is only that the exam sheet still loads Ananya Rao after another class was picked, so calling `marks(exam)` keeps that assertion intact. Leaving the local assignment there is harmless, and it matches the other call sites.

Nothing outside this file needs to change for this. `shown`, `waitUntil`, `LOAD` and `assertTrue` are already used at these call sites, so the helper can use them the same way. The `write` helper in the boards tests is independent and not shared. I should still check that no other test in this class opens the exam sheet with the same hand-written wait, and convert it too if one does.

On verification: this change adds no new assertions, so behaviour is what has to stay fixed. The three tests should still pass on a working build. They should also still fail at the same point, with the screen dump from `shown(exam)`, if the pupil list never shows Ananya Rao within `LOAD`. The follow-on checks must still read "85" and grade "A" from the reloaded sheet, not the first one, and "85.5" from the sheet in the comma case.